Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a value, sleep, give up after a timeout. Two of them also carry the same routine for launching the activity the app just asked Android to start. The copies have drifted apart in name, timeout and sleep interval, which makes the tests harder to read and maintain. The shared test set-up should provide this waiting and page-opening behaviour once. Each test class should use it and drop its own copy, with no change to what any test checks.

Right now this account-helper test class defines a private generic `await` that runs for up to 10,000 ms. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the value once it is non-null, and otherwise sleeps 10 ms; when time runs out it throws `AssertionError("timed out")`. It also has a private `openStartedPage` that waits for `shadowOf(app).nextStartedActivity`, loads the class named in the intent's component, and builds and sets up that activity through Robolectric. `phoneLogin`, `gameToldOfLogin` and both test methods all depend on these two helpers.

The same two helpers also appear in GameAccountHandlerTest. CalculateGameHandlerJobsTest has an identical loop under the name `waitFor`. GameServerConfigHandlerTest has a variant that waits 8,000 ms and sleeps 20 ms. They are all the same behaviour copied into each class. That causes the drift, and it means every new test class copies them yet again. There is already a shared `TestApp` object in `com.jaltetro.bridge` that holds the common set-up and `clear()`, so that is where these helpers belong.

I'm moving `await` and `openStartedPage` into `TestApp` as public functions. `await` takes an optional `timeoutMs` that defaults to 10,000, so GameServerConfigHandlerTest can keep its 8,000 ms budget by passing `8_000`. The lambda stays as the last parameter, so `TestApp.await { ... }` still reads cleanly. I considered a shared base class, but the helpers carry no per-test state, and `TestApp` is already the place tests go for common set-up. An object is also simpler than inheritance given the JUnit runner set-up. I'm keeping the 10 ms sleep for everyone. That changes GameServerConfigHandlerTest from 20 ms to 10 ms, which only makes it poll more often and doesn't affect what it checks.

In this file I add the `TestApp` import and replace every `await` and `openStartedPage` call with `TestApp.await` and `TestApp.openStartedPage`. That covers the SMS code wait in `phoneLogin`, the wait for the bridge script in `gameToldOfLogin`, the wait for the user token, the wait for the started `CalculateMarketActivity`, the wait for the `NATIVE_LOGIN` listener, and the wait for the web page's answer. I then delete the private definitions. `TestApp` needs imports for `Activity`, `Intent`, `Looper` and `Robolectric`. `openStartedPage` inside `TestApp` refers to `app`, which I expect is the application property `TestApp` already has, though I should check that its name and type match. Once the helpers are gone, imports such as `Looper`, `Intent`, `Activity` and `Robolectric` may be unused in the test files. I'll probably clean them up wherever nothing else uses them.

One edge case: `openStartedPage` pulls the next started intent off the queue, so a test that opens two pages in a row, like the phone-login flow with its translucent page followed by the phone page, still works as long as it calls the helper twice. Another: `await` treats null as "not yet" and nothing else, so lambdas that return a `takeIf` result or a nullable text keep the same meaning they had before.

For verification, the existing tests are the check. The four classes should pass exactly as they do now with their assertions unchanged. The only difference is where the helpers live, plus the faster polling in the server-config test.